The app keeps two string helper classes, the older utils.StringUtils and util.StringUtils2, and screens use either one. The email screens do not all check addresses the same way. Move every caller onto StringUtils2 so there is one helper and email screens share one check.

This email page imports com.weldavio.zxht.utils.StringUtils. In afterTextChanged it calls isEmail on temp, which onTextChanged leaves untrimmed. When that returns true and no countdown is running (isSend false), it sets isyanzhengma and enables the send button. Other screens do the same against StringUtils. Some newer watchers call StringUtils2.isValid instead of isEmail, so whether the code button lights up probably depends on which screen the user is on. I will switch this file's import and its isEmail call to StringUtils2, and change the isValid callers to isEmail. The isEmpty and getString callers in dialogs, adapters and seller screens move to StringUtils2 as well.

Before I do, I need to check that StringUtils2 has isEmail, isEmpty and getString, and that they behave like the old ones for null, empty and blank input. Leading or trailing spaces matter most here, since this page does not trim. A test should feed the same addresses, including ones with surrounding spaces, to each email watcher and expect the same button state on every screen.